Favouriting a channel on the detail screen does not work as expected. The stored entry carries no channel id, so the app cannot tell which channel was favourited. Every channel then looks the same, and favourite state gets mixed up between them. Favourites should be kept per channel id, so that looking up, adding and removing act only on the right channel.

Right now the favourites handler has special branches for a null id. When channel.channel_id is null, RemoveFav deletes every row whose KEY_CHANNEL_ID IS NULL, and getFavRow matches on IS NULL in the same case. Those branches exist only because ActivityDetailChannel stores new Channel(), so rows end up with no id. A lookup by str_id then never matches what was stored. In the null case, RemoveFav deletes all id-less rows at once. The real fix is in the caller: store new Channel(str_id). With that, every row carries the channel's id.

Once rows always carry an id, the null branches are just workarounds. I am collapsing both methods to a single KEY_CHANNEL_ID = ? query with the id bound as an argument. I still need to check other callers of getFavRow and RemoveFav for possible null ids, because binding null there would probably fail. A test should cover the round trip for one id: the lookup is empty at first, there is one row with a matching getChannel_id after adding, and none after RemoveFav(new Channel(id)).